In the add-participant dialog, submitting with a bad name/surname or with a field over its length limit keeps the dialog open and sets the validation message. The message may still not appear, because the error view is not explicitly made visible. Users need to see why their submit was refused. The dialog's binding also needs to be reachable from helper classes outside the fragment.

In AddParticipantFragment, each validation branch, the name/surname check and the too-long-fields check, sets the message text from a string resource and returns false. Returning false keeps the dialog open. Neither branch touches the error view's visibility, so if the layout starts with textViewError hidden, the user gets a dialog that silently refuses to close. The fix is to set binding.textViewError.visibility to View.VISIBLE in both branches, next to the text assignment. I prefer that to changing the layout's default visibility, which would show an empty error area before any submit. Something probably also needs to hide the error again once input becomes valid, and I still need to check whether that happens anywhere.

Separately, binding stops being private. Other code, such as the note watcher, now reads fragment.binding directly, and the same pattern will probably apply to this dialog's helpers. I am also importing launch for a coroutine in lifecycleScope. Tests should confirm that both failing validations show the error view, set the right message, and keep the dialog open.